The Souhoola options screen casts incoming values to several separate model classes: SouhoolaCharge for the charge, SouhoolaInstallmentPlan for the chosen plan, and others elsewhere. Related screens are moving to one shared option type. This callback needs to accept that same type, or the casts will fail once the values arriving here are no longer the old classes.

FragmentCallback is a FlowCollector that switches on an index. In case 2 it casts the emitted value to SouhoolaCharge, then fills a string template on the fragment's binding. In case 3 it casts the value to SouhoolaInstallmentPlan, but only to null-check it before filling the arguments bundle Y and navigating. The flows feeding this callback are probably being retyped to carry options.OptionItem, the type the adapter, DispatchFunction, the summary fragment and the options binding are switching to. If so, the old casts would throw ClassCastException at runtime.

The smallest fix is to cast both cases to OptionItem and swap the imports, keeping SouhoolaTenors as it is. Case 3 only null-checks, so changing its type does not change behaviour. Case 2 is different: whatever it reads from the charge for the template must exist on OptionItem, and I still need to check that. Across the project, the producing view-model flows and the Parcelable written into the "installmentPlans" bundle key must all agree on OptionItem. A test should emit an OptionItem on each index and confirm there is no cast failure, that the text is set, and that navigation happens.